When a pull-to-refresh on the discount list comes back empty, the screen keeps showing the old discounts. It should show an empty list so users are not shown stale entries. The order list and shop list have the same problem and need the same fix.

In DiscountPresenter, the stream maps each response to getMsg().getHead(). A filter then drops empty pages after calling noData(), so onResult never receives an empty list. noData() only acts when requestType == 1: it sets isLoadMore to false and tells the callback. For a refresh (requestType == 0) it does nothing, so the view keeps its previous items. That is why the data looks stale after an empty refresh.

I will keep the filter as it is. When requestType is 0, noData() will hand mCallBack.onRefreshDataed an empty ArrayList, reusing the same path a normal refresh takes. Loosening the filter is the other option, but that would send empty lists into the load-more path too. isLoadMore stays untouched on refresh. OrderListPresenter gets the same fix through refreshSuccess, and so does ShopPersenter, with the comments updated to match. A test should check that an empty refresh clears the view and that an empty load-more only turns paging off.